In TabsHostFragment, the LK notification badge observer is added every time the lifecycle reaches STARTED and is never removed when it drops below. After the app goes to the background and comes back a few times, observers pile up on lkNotificationCount and updateLkNotificationCount runs more than once per value. Each STARTED period should have exactly one active observer.

Right now, inside repeatOnLifecycle(Lifecycle.State.STARTED), the fragment calls viewModel.lkNotificationCount.observe(viewLifecycleOwner) with a lambda, and the block returns straight away. repeatOnLifecycle re-runs the block on every return to STARTED, so each run registers another observer. They are tied to viewLifecycleOwner, so LiveData removes them only when the view is destroyed, not when the fragment just stops. A stop/start cycle without view destruction adds a duplicate observer, and every new count reaches updateLkNotificationCount several times.

My fix keeps the observer in a local Observer<Int>, registers it, and suspends in awaitCancellation() inside a try/finally that calls removeObserver. When the lifecycle falls below STARTED, repeatOnLifecycle cancels the block and the finally removes that run's observer, so each STARTED period has exactly one. I keep viewLifecycleOwner as the owner because the existing comment explains the deferral to STARTED is there so the view exists; removing the observer early is harmless. A test should move through STARTED → CREATED → STARTED, post a count, and check that updateLkNotificationCount runs once.